Some buttons are hard to tell apart at a glance. In the games list header, the settings and randomize buttons look alike, and so do the previous and next buttons on a play's page. Users who cannot rely on colour or small detail may tap the wrong one. Each pair should show clearly different shapes, so the buttons can be told apart by shape alone.

The header row at adapter position 0 of the games list holds the settings and randomize buttons as ImageViews (R.id.settingsButton and R.id.randomizeButton). The play view has R.id.prevPlay and R.id.nextPlay. Today each pair probably draws the same kind of backdrop, so any difference comes only from colour or a small glyph. I will give each button a GradientDrawable and set a different shape constant for the two buttons in a pair, for example oval for one and rectangle for the other. That is easier to check than comparing icon artwork, because the shape can be read back from the drawable.

In this games test I extend the existing randomize flow. After creating "Alpha" and getting the list, I take the header's itemView. I cast each button's getDrawable() to GradientDrawable and assert with assertNotEquals that the two getShape() values differ. The check runs before the randomize click, so the dialog flow stays untouched. The cast also means the test fails loudly if either button's drawable is not a GradientDrawable, which is intended. The play test needs the same assertion for prev and next once the older play is shown. The resources or code that build these drawables still need a look, so that both pairs really end up as GradientDrawables with different shapes.